The shared voice-plate event message, EventData2, is read and written under different names for the same fields depending on the file. Its presence bits are called fieldBits in the voice-plate view controller and the rail renderer, bitField0 in the voice-plate renderer, and flags in the immersive fragment peer. Several value fields also go by different names in different places. This makes it hard to check that a writer and a reader agree on which bit or field they mean. The field names should be the same everywhere, and rendering behaviour must not change.

The view controller decides most of what it draws by testing presence bits on the current and previous EventData2. Bit 4 controls whether the transcript view is shown. Bit 16 decides whether the image row gets imgHeight or zero height. Bit 128 gates every read of immersiveArgs, both showsImmersive and active. Bit 256 gates deltaInfo. Bit 131072 fills the text carousel. Bit 4194304 decides whether hideTranscript is taken from this message or keeps its earlier value. Every one of these tests reads the bits through a member called fieldBits.

The files that build these messages do not use that name. The voice-plate renderer sets 0x400000 together with a field it calls alternateEntry and clears 0x80 with reply. The immersive fragment peer clears flags bits while nulling extraB and extraC. The rail renderer writes fieldBits but calls the 0x100 slot extraState. To confirm that the renderer's 0x400000 is the same bit the controller reads as 4194304 for hideTranscript, I have to translate names in my head. That kind of mismatch is where real bugs hide. So the goal is one set of names: bitField for the presence word, and descriptive names such as hideTranscript, immersiveArgs, deltaInfo, audioConfig, networkQuality, eventType and suggestions for the values.

Renaming the message's own members and every access to them is the right fix. A second option would be accessor methods in each file that map local names onto the real ones. That keeps the inconsistency alive and adds a layer every caller has to look through. Since every site reads the members directly, a straight rename is simpler, and the compiler catches any site I miss.

In this controller the work is mechanical. Each eventData.fieldBits and prevEventData.fieldBits becomes bitField, and the bit masks stay exactly as they are. I need to be careful not to rename the AudioConfig fieldBits read near the image-height code. That member belongs to a different message, and renaming it here would either fail to compile or point at the wrong thing. The same caution applies to any other nested message that happens to use the same member name. Only EventData2 access changes.

Beyond this file, EventData2 itself has to carry the new member names. The renderers, the rail renderer and the immersive fragment peer need their accesses updated to match. Any remaining file that touches these members probably needs the same treatment, and I should search for leftover uses of the old names. The comment in the rail renderer still says fieldBits, and it would read better updated too. While renaming I should make sure each old local name really maps to the slot I think it does, by bit value. For example, the renderer's alternateEntry is written with bit 0x400000, which is the bit the controller reads for hideTranscript, so naming it hideTranscript is consistent.

Behaviour must stay identical, so the tests should hold rendering outcomes steady across the rename. One case builds an event with bit 0x400000 set and hideTranscript true, then a following event without that bit, and checks that the transcript stays hidden. Another checks that the transcript view is visible only when bit 4 is set. For the embedded layout, a test should confirm that immersiveAvailable stays true for one render after showsImmersive disappears, because the previous message still counts. A last case checks that delta-info motion runs only when bit 256 is set, deltaInfo is active, and it differs from the previous deltaInfo.